Splash countdown code still calls a grab-bag utility object, PdfUtils2, just to learn whether the user's first session is done. That object is being broken up into focused top-level helpers. The splash ceiling handoff should keep passing the same first-session flag as before, without leaning on PdfUtils2.

When the countdown in SplashCountdownTimer reaches its ceiling, it calls activity.proceedToNext() if activity.proceedDirectly is set. Otherwise it calls startSplashHandoff("splash_ceiling", ...), where the second argument comes from PdfUtils2.isFirstTimeDone(activity). That is the only use of PdfUtils2 in this file. Across the codebase, PdfUtils2 members are moving out as top-level functions in app.pdf3, such as expandBottomSheet, createRemoveAdsIntent and printPdfFile, and call sites are switching to them.

I'll call the top-level isFirstSessionCompleted(activity) and swap the import. I won't wrap the old member, because that would keep this file tied to the object being taken apart. The new function has to return exactly what isFirstTimeDone returned, reading the same stored state with the same default when nothing is stored. If it doesn't, the handoff behaves differently on a fresh install. A test should check both states: before and after the first session is marked done, the handoff receives false and then true, and the proceedDirectly branch is unchanged.